The lunar date labels on the date screens show the wrong year for early-year dates. A day in January or February that still falls in lunar month 11 or 12 belongs to the previous lunar year, but the label prints the current Gregorian year. For example, a late-January day in lunar month 12 reads as next year's twelfth month. This applies to the initial label, to the labels refreshed after a picker selection, and to the other date screens and the date-change dialog. Each of these should show the lunar year that the month and day actually belong to.

Right now DateChangeFragment builds the tvSolar label as year, 年, lunar month and lunar day. The lunar month is lunar.lunarMonthStr, printed as 正月 when it reads 一月, and the lunar day is lunar.lunarDayStr. The number before 年 is always the Gregorian year, either calendar[Calendar.YEAR] or the picker's year. LunarUtil.getLunar gives the month and day correctly, but the year is never adjusted. So a solar January or February day that lunar-wise still sits in 冬月/腊月 territory (month 11 or 12) is labelled with a year that is one too high.

The cause is the year, not the month or day. I can correct it at the display site. If the Gregorian month is January or February and the lunar month string contains 十, I subtract one. The lunar month strings for months 10, 11 and 12 all contain 十. But a lunar month 10 cannot fall in January or February, so in that window 十 means month 11 or 12. The lunar new year never comes before late January, so by the same logic a lunar month 1 or 2 in that window is already the new lunar year and keeps the Gregorian year.

I will compute lunarYear once next to the existing lunar value and reuse it in the branches that format from calendar. The picker callbacks use a 1-based month, so there the test is month < 3 rather than the 0-based Calendar.MONTH < 2. Getting these two bases right is the main trap. Asking LunarUtil for the lunar year number would be cleaner, but I am not sure the Lunar object exposes one, so that needs a look. The string check keeps the fix local and matches how the code already matches 一月.

The same formatting is copied into DateCalculateFragment, DateIntervalFragment and DateChangeDialog. They need the identical rule, with the dialog using its own month and year fields. I will also check how EditDataActivity stores the solar birthday, since it reads the label text back. Tests should pin a late-January day still in lunar month 12 to the previous year, and a February day after the lunar new year to the current year. They should also check a December day in lunar month 11, which keeps its year, and both month bases.